The dashboard's tab row and Address tab each draw their own content instead of using the shared renderers. Tab titles are plain text, so they drift from how titles look elsewhere. The Address tab builds its own padded column of street, locality, region and country lines, a second copy of what the address section already draws. Both should reuse the existing shared rendering, so a tab title and the address view look and behave the same everywhere.

Today TabItemsContent loops over the tabs and gives each Tab a bare Text(tab.title) as its text slot; selection sets state.intValue to the clicked index. AddressTab.render opens a Column with 8.dp padding and, when entity.address is non-null, writes four lines: street number plus street, then locality, region and country. That duplicates AddressSectionRenderer, which is what the address section uses. I'll send the tab text slot through TabTitleContent(tab, 0), wrapping currentComposer in UiComposer, and make AddressTab.render just invoke AddressSectionRenderer(entity) with UiComposer(c.d) and the caller's changed flags. Keeping the inline Text would be less code, but the whole point is one rendering path. The meaning of c.d on the um1 composer is unclear to me, so I should confirm it is the right composer to wrap.

I'll keep the selection lambda and the index comparison as they are. The 0 I pass to TabTitleContent is a kind. I need to check that it gives the default title style, since the font-size helper applies only to its last kind. The old Address column showed nothing when address was null, and it had its own 8.dp padding. I still need to check how AddressSectionRenderer handles a null address and whether it pads itself. The HashUtil helpers under the section's names have to exist for the renderer to build. A test should check that each tab still shows its title and that a click still selects it. It should also check that the Address tab's output matches the address section, including when there is no address.